In FitLinearLayout, the insets helper takes its two rectangles under the names `rect` and `_rect`, so a reader cannot tell which is the new inset set and which is the previously applied one. The method's behaviour is fine. What's wanted is parameter names that say which is which, so the delta arithmetic is easy to read and maintain.

Right now `applyInsets(int i, View view, Rect rect, Rect _rect)` passes `rect` to children that implement InsetsAware. For other children it only adjusts margins on index 0. It adds `rect.x - _rect.x` to each of the four margins, so the offsets don't stack across repeated calls. The doc comment already describes the second rectangle as the previously applied insets, but the underscore name hides that. I'll rename the parameters to `insets` and `previousInsets` and update every use in the body. The arithmetic, the `i == 0` condition, the InsetsAware branch and the debug println all stay exactly as they are. The odd form of the bottomMargin line can stay too, because it computes the same thing as the other three.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need changes. It matches the same kind of cleanup of underscore and abbreviated names elsewhere. Behaviour should be unchanged, so any test should confirm that applying the same insets twice leaves the first child's margins unchanged, and that a change in insets shifts them by exactly the difference.